The helper that turns an integer into an sp text size goes by several names across the UI code: sp, textSize and toTextUnit. Call sites should all use one name, so readers don't wonder whether the helpers differ and future edits stay consistent.

In the prayer list item, the flag text gets its font size from SolmeliaUi.sp(36). Elsewhere the same job is done by SolmeliaUi.textSize(20) in the auto-pray and preview buttons, by SolmeliaUi.toTextUnit in the bead ring drawer, and by sp again in the dial drawer and menu icon canvas. Each one takes an integer and returns a packed long text unit. The helpers now come together as top-level functions exposed under the JVM name SolmeliaUi, so I'm moving every call to one descriptive name, intToSp. I'm choosing that over keeping sp, because sp is easy to confuse with a unit extension.

The values stay exactly as they are, for example 36 for the flag. Only the callee name changes, so rendering should be unaffected. Related helpers that are probably also being renamed need their callers updated as well: packFloat becomes packTextUnit, and the bead animation helpers move. A compile plus a quick visual check of text sizes should be enough.